The birthday greetings screen still depends on helpers with unclear names and on outdated imports. Saving the greeting picture and logging its dimensions go through one-letter classes, and the launcher is named `start4`. Anyone reading or maintaining the screen cannot tell what these calls do, and the screen no longer matches how the rest of the app is being brought onto readable, shared utilities. The screen should keep its current behaviour: load both images, save the picture to the album and show the success dialog. It should be launched through `start`, and every call it makes should be readable.

Right now the activity opens through `start4(context, mImg)`, which puts the image URL into the intent under `INTENT_KEY_IMG`. `initData` loads the greeting image and the user's avatar with `ImageLoader.loadImage` from the `com.lorlero.pm.http.image` package. It also starts a background thread to prepare `bitEndMap`. `getBitmapFromView` logs the view's width and height through `k0.b`. `onClick` is annotated with `@Permission("android.permission.MANAGE_EXTERNAL_STORAGE")` and hides the keyboard via `KeyboardUtils.hideSoftInput`. Both save paths hand the bitmap to `g0.a(bitmap, Bitmap.CompressFormat.JPEG, true)` and then show the "保存成功" tips dialog. The whole flow works, but `k0`, `g0` and the `d.d.a.c` package say nothing about what they do. The `4` suffix on the launcher is unclear too.

The need is readability and consistency. The notice dialog is moving the same way, replacing a one-letter timestamp helper with `TimeUtils.getNowMills()` and an opaque loader with `RichText`. This screen should follow. I'm mapping each unclear call onto the utility library's named equivalent with the same arguments. `g0.a` becomes `ImageUtils.save2Album` with the bitmap, JPEG format and the same boolean. `k0.b` becomes `LogUtils.d` with the same tag and messages. I'm keeping the call shapes identical rather than writing my own save or log wrappers. That way the save behaviour doesn't drift, and the screen's only job stays composing the picture.

The other references move to where the project now keeps them. The permission annotation becomes `@Permissions`, with the same manifest string, so `onClick` is still gated the same way. `ImageLoader` is imported from `app.shop.image` and called as `load`. Keyboard hiding goes through `hideKeyboard(view)`. That is probably provided by `AppActivity`, but I still need to confirm it exists there and accepts a nullable view, since `onClick` receives `View?`. The aspect behind `@Permissions` also needs a look, to be sure it still intercepts an overridden `onClick`.

The edge cases stay the same. `getBitmapFromView` still lays the view out at its current size before drawing, and a zero-sized view would still make `createBitmap` throw. The second save path still returns early with "获取图片失败" when there is no bitmap. `bitEndMap` remains null until both background loads finish. Renaming `start4` to `start` breaks every caller, so all of them must be updated at the same time. Any other screens still using `Permission`, the old `ImageLoader.loadImage`, or the `g0`/`k0` helpers will likely need the same treatment.

A test should launch the activity through `start` with an image URL. It should confirm both image views are populated, that tapping `tv_birthday_ok` writes a JPEG to the album, and that the success dialog appears. It should also cover the save path with no bitmap showing the failure toast. A build check that nothing still references `start4` or the one-letter helpers would catch missed callers.